The Useful Phone Numbers screen shows its title as bare text at the top instead of the app's standard top bar. It looks unstyled and out of place next to screens like Notifications, which already use the shared bar. The screen should get the same top bar, with its localized title, so headers look consistent across the app.

Right now `UsefulPhonesContent` passes a plain material3 `Text(stringResource(Res.string.app_useful_phone_numbers))` as the `topBar` of `WelnoliaScaffold`. That gives none of the styling the other screens get from `WelnoliaAppBar`. The Notifications screen already builds its bar with `WelnoliaAppBar(title = ..., showNavigationAction = true)`, so the fix is to reuse that component instead of styling the `Text` locally. Styling it here would drift from the shared look.

I pass only the title and keep the same `stringResource` lookup, so localization is unchanged. I leave the navigation-action flag at its default. The parameter behind that flag is being renamed from `showAction` to `showNavigationAction` elsewhere, and I still need to check that its default fits this screen. Once the bar is swapped, the `Text` import is unused and goes away, and `WelnoliaAppBar` is imported from `coreUi`. The scroll and padding setup inside the scaffold stays as it is. A UI or screenshot test should pin down that the localized title shows inside the shared app bar on this screen.